In search results, the song drawer has a "View Album" entry, but tapping it does nothing except close the drawer. This happens both in the full song results list and in the main search results. Tapping it should open that song's album, the same way album screens open elsewhere, so users can get from a found song to its album.

The drawer click handler in FullResultSearchSongsFragment switches on the ItemDrawerPlaylist type. Type 0 plays the song, 1 adds it to a playlist, 2 downloads it and 4 opens InfoSongFragment. The comment says type 5 has no case, so a tap on it only closes the drawer, and that is the bug in this list. I'll add a case 5 that builds a Bundle with the song's album id under PlaylistFragment.KEY_GET_ALBUM and replaces the fragment with PlaylistFragment, the same pattern the info case follows. I'm reusing PlaylistFragment's album mode rather than inventing a new screen.

Some songs probably have no album id, so I guard against null or empty. In that case the tap falls through to the existing drawer close, and nothing opens. SearchFragment has the same gap, so I'll mirror the case there and update both comments. The test should tap "View Album" in each list and check that the album's first track shows. It should also press back from the album and check that the search results come back unchanged.